The list-handling interface IModelAndListView declares requestList against the unclear type `io.reactivex.j` rather than a named RxJava type. It needs to match the rest of the framework's request APIs so that list requests compile and presenters can pass their service calls straight through.

Today IModelAndListView.requestList takes a `j<RespBase<List<T>>>` imported as `io.reactivex.j`. It is unclear what that type is meant to be. The neighbouring interfaces, IModelAndView and IModelHelper, and the ModelHelper implementation are all moving their request parameters to `io.reactivex.Flowable`. ModelHelper also moves its disposable holder to CompositeDisposable. If this interface keeps the old type, a list presenter could not hand its `Flowable` service result to requestList. Any implementation that forwards to `modelHelper.request` would also stop type-checking.

So I am switching the import and the requestList parameter to `Flowable<RespBase<List<T>>>`. The ListViewEvent and finalEvent parameters stay as they are. I am not wrapping or adapting the old type, because the whole layer is standardising on Flowable and one type everywhere is simpler. Whatever implements IModelAndListView probably needs the same signature change, and that still needs a look. A test in the style of ModelAndViewTest should check two things: list data reaches the bound AbsListView, and a refusal from the server arrives through finalEvent as an ApiException.